The manga page prefetcher builds and runs its image requests through helper types and a loader accessor whose names say nothing about what they do. That makes it hard to read and keep compiling as the image library and page models evolve. I want prefetching written against the image library's ordinary public API, with the same behaviour as today. Already-cached pages are skipped, request headers reach the server, memory cache stays untouched and cancellation still propagates. Prefetched pages must land in the same disk cache the reader loads from, so opening the next chapter is actually faster.

Today `prefetchPage` returns early when `page.isCached()` holds. Otherwise it creates a builder through `nb.d_2(context)`, assigns the page's reader item to a field `c`, and attaches grouped headers through `builder.b().a(jb.h_2.b, jb.r_2(...))`. It sets a field to `nb.b_2.DISABLED`, hands `DefaultResultHandler` to a field `i`, builds with `a()`, and runs the request by casting `ImageLoaders.getImageLoader(context)` to `za.r_2` and calling `b`. It is unclear what those members mean. The cast also ties the prefetcher to one loader type. The logging reads `nextChapter.title` and `page.url`, and the page and chapter models are moving to `name` and `imageUrl`.

I'll express the same steps with Coil 3's public API. That means `ImageRequest.Builder` with `data(page.toReaderItem())`, `httpHeaders` built from `NetworkHeaders.Builder`, `memoryCachePolicy(CachePolicy.DISABLED)` and `decoderFactory(DefaultResultHandler)`. The request runs through `SingletonImageLoader.get(context).execute`. Using the singleton instead of a separate accessor means prefetch and reader probably share one disk cache. `toReaderItem()` returns the page's image url, and that string serves as both request data and cache key. `DefaultResultHandler` has to become a real `Decoder.Factory` for `decoderFactory` to accept it, so that file changes alongside.

The cache check lives here as a private extension. It opens a disk-cache snapshot for `toReaderItem()` and closes it right away with `use`. If the loader has no disk cache it answers false, which means the page is fetched. Header grouping stays as it is: names are lowercased with `Locale.ROOT` and every value is kept. Each name is then passed with its whole value list to `set`, so repeated headers keep all their values. The `runCatching` still rethrows `CancellationException` so a cancelled coroutine isn't logged as an ordinary failure. The log messages switch to `nextChapter.name` and `page.imageUrl`.

Tests should pin down four things. A page already in the disk cache issues no request. Page headers, including duplicate names with differing case, arrive at the server with every value. A successful prefetch leaves the memory cache empty and fills the disk cache under the image url. Cancelling during `execute` propagates rather than being swallowed.